Screen-to-screen tests break once the home tab starts asking for the location permission shortly after it opens. The helper that follows the next started screen picks up the system permission prompt instead of the app screen the test expects, so assertions on the screen class fail. Tests should skip such prompts.

In JobTestBase, follow(cls) takes the next started activity from shadowOf(app).getNextStartedActivity(), asserts it is not null, checks that its component class name matches cls, then builds and sets up that activity. The home tab now requests the location permission about 2 s after opening. Under Robolectric that request is recorded as a started intent with action PackageManager.ACTION_REQUEST_PERMISSIONS, with no app component. So follow grabs the prompt and fails: either the class check mismatches or getComponent() is probably null.

I'll drain those intents: while the current intent has the permission-request action, fetch the next one. Keeping the existing null assertion afterwards means a test that only produced prompts still fails with "no screen was started". Matching on the action stays narrow and skips nothing else. A test should confirm that follow reaches the expected screen after the home tab has issued its permission request.